When something goes wrong on the order summary screen, such as a failed database operation or an error while loading, the app is supposed to show a "No Result" alert. Instead, showing that alert can itself fail, so the user gets no message or the app crashes on top of the original error. Also, leaving the screen through logout, home, the Up button or Back is meant to clear the saved order status, but the cleared value never reaches storage. Errors should show as a normal dialog, and the order status should really be cleared whenever the user leaves.

Every error path here builds its dialog with getApplicationContext(). This applies to the btn_return click handler, the load routine's catch block, and the block that uses the fully qualified support AlertDialog.Builder. An application context has no window token and no activity theme. The AppCompat AlertDialog needs both, so the dialog probably throws while it is being built or shown. That happens inside a catch block, so a recoverable database error turns into an uncaught exception. The fix is to hand the builder the activity. The class already has a context field, used as Summary.this.context and in new Intent(context, ...). I still need to check where it is assigned and confirm it holds the activity and not the application. If it doesn't, this change does nothing.

The second bug is in the four exit paths: the logout menu item, the home menu item, android.R.id.home in onOptionsItemSelected, and onBackPressed. Each calls bro_online_editor.putString("orderstatus", ""), but nothing ever commits the editor, so the empty value is dropped. Whatever screen opens next still reads the old status. I'll chain .commit() onto each call. I prefer commit over apply because the write happens right before an intent is started from the application context with NEW_TASK and CLEAR_TASK, or CLEAR_TOP for Up. A synchronous write means the status is already on disk when the next activity reads it. The cost is one tiny preference write on the main thread, which is fine here.

In onBackPressed, super.onBackPressed() runs before the editor call. The activity is finishing but still alive, so committing at that point is fine. I'll leave the order as it is. The same two patterns, an application-context AlertDialog.Builder and an uncommitted putString on orderstatus, probably appear in the other activities: ReturnItems, OrderDetails, MainActivity, CartItems. Each of those needs the same fix, and in each I need to check what its own context field holds.

A test should force a database exception on this screen and confirm the "No Result" dialog appears with the "DB operation Failed" or "Error Occured" message, without crashing. Another test should set orderstatus to a non-empty value, leave through each of the four exits, and confirm the stored preference is an empty string when the next activity starts.